OpenIdService no longer lines up with the code around it. It decodes and encodes the cached config by calling storage.client.json() as a function. It unwraps Retrofit responses through a fully qualified call that passes the response as the first argument. It builds OpenIdConfig and JsonWebKey using field names the token-parsing code does not use. That code reads openIdConfig.jwks and each key's kid, n and e. The service should build and cache a config whose shape matches what the token-parsing code reads, so fetching and caching the OpenID configuration keeps working.

Today getOpenIdConfig reads the stored JSON for environment.identityUrl and decodes it with storage.client.json().decodeFromString using OpenIdConfig.serializer(). When nothing usable is stored, the service fetches the config and the JWKS, maps both into an OpenIdConfig, encodes it with the same json() call and writes it back. The responses are unwrapped with identity.response.unwrapResponse(response, null). That helper is an extension on Response<T> whose message parameter is a non-null String, so passing null does not type-check. The mapping also fills keys and userInfoEndpoint, and gives each JsonWebKey descriptive names such as keyType, keyId, modulus and exponent. The identity-parsing code reads openIdConfig.jwks and key.kid, key.n and key.e, so the two sides disagree on the config's shape.

I'll move the service onto the model as that code reads it. The config gets jwks and userinfoEndpoint. Each key copies kty, kid, alg, use, n, e, x5c and x5t straight across from the JWKS response entries. I could add adapter properties on the model to keep both naming schemes, but the serialized form is what gets cached. Two names for one field would only make it unclear which one lands in storage. json is a property on storage.client now, so both the decode and the encode switch to property access. The comment that ties the encoder to the decoder also needs to mention json, not json().

For unwrapping, I'll import identity.response.unwrapResponse and call response.unwrapResponse(null). The helper's parameter is widening to String?, and it now fills correlationId and serverMessage on ErrorResponse. With that, passing null is fine and the error body still ends up in the exception. Everything else about unwrapping stays as it is. A successful response with no body still throws InvalidResponse, and an empty key set is still rejected before any config is built or stored.

One edge case: a config cached under the old field names will probably fail to decode with the new serializer. I should check how getOpenIdConfig treats an unreadable entry, since the comment says that leads to a fetch. Tests should cover a round trip: encode a built config, decode it through getOpenIdConfig, and check jwks and each key's kid, n and e. Other tests should check that an error response surfaces its body in serverMessage, and that an empty JWKS throws without writing anything to storage.